The member-list item callback interface in MyMembersAdapter is misspelled as OnnMyItemClickListener, and OnAddContentClickListener uses meaningless method names one, two and three. These confusing names make the code harder to read and maintain. They should get correct, descriptive names without changing behaviour.

MyMembersAdapter declares a nested interface with a doubled "n", OnnMyItemClickListener. The adapter's onDeleteListener field and setOnMyItemListenerClickListener use it, and MyWakeUpGroupMembersActivity implements it. I am renaming it to OnMyItemClickListener. Kotlin checks every reference at compile time, so the adapter's field, its setter parameter and the activity's supertype list all have to change in the same pass. The method onMyItem keeps its name, so the activity's override should still compile. Adding a deprecated alias would not pay off for an interface used in so few places.

Alongside this, OnAddContentClickListener's one, two and three become addImage, addVideo and addText. I chose those names from what ReleaseArticleActivity does in each override: a picture picker, a video picker and a text editor. ReleaseArticleAdapter's onOneClick, onTwoClick and onThreeClick calls must follow the new names. Any other implementers or callers still need a search. No test is needed beyond a clean build.